When an image is rescaled without forcing the resolution, the scaling factor gets reported and used as if it were relative to the source image. It is really relative to the already-fitted size, so the factor comes out wrong. The factor should describe the scale against the original source image. Separately, the singleton accessor can create two instances when called from several threads at once.

In the scaling path, w1 and h1 are computed as defaultScale times the fitted dimensions. When forceRescaleResolution is false, that defaultScale is relative to the fitted size, not the source. Anything that reads defaultScale afterwards therefore gets a factor against the wrong reference, starting with the log line "Scaling factor=". Dividing defaultScale by finalRatio after w1 and h1 are rounded fixes this. Doing it afterwards leaves the computed width and height untouched and only corrects the factor. I probably shouldn't change how w1 and h1 are derived, since that would shift output sizes. The forced-rescale branch keeps its current meaning. The cast to float matters because finalRatio may be a double. A zero finalRatio would be a problem, and I still need to check whether that can happen.

Separately, getInstance does a check-then-create on _instance, so concurrent callers can each build an ImageOperationUtil. Making the method synchronized is the simplest fix. Tests should check the factor against the source dimensions in the non-forced case and confirm that the forced case is unchanged.